The image load target's failure and prepare-load callbacks don't line up with the image library's Target callback names, so the class doesn't fit the interface and failed loads may never reach the subscriber. A failed load should error the stream, naming both URLs.

ImageLoadTarget overrides two methods called a and b. It is unclear what those names are meant to be. The Target interface, as ServiceIcon implements it, declares onBitmapFailed and onPrepareLoad, so these overrides don't match. I will rename a to onBitmapFailed and b to onPrepareLoad. This follows the convention ServiceIcon already uses. The alternative would be wrapping the target in an adapter, which adds a layer for nothing. The failure message also calls task.loader.alternateUrl(), which probably isn't what the loader exposes. The loader's url property carries that second address, so I will read that instead, which keeps the doc comment's promise that the message names both URLs. While here, I want to check that other implementers of Target and the related Consumer and Function wrappers use the real interface names too.

The ordering matters. emitter.onError must fire before the target leaves ImageManager.pendingTargets. This way the target stays strongly held until the error is delivered. onPrepareLoad stays a no-op.

A test should simulate a failed load. It should assert that the emitter receives an IllegalStateException whose message contains both task.url and the loader's url. It should also check that the target is gone from pendingTargets afterwards.